The media-item builder's parameters, `id` and `photoUri`, don't match the Android names they fill, which are the media id and the icon URI. Callers across the media library should use names that line up with the framework, so the code reads clearly and stays consistent as new browse nodes are written.

In GetPlaylistsWithCategories, the featured-section entry, the my-playlists entry and each playlist category are built through createMediaItem with named arguments `id`, `title` and `photoUri`. The shared helper's parameters are being renamed to `mediaId` and `iconUri`, which probably mirror the fields of a MediaDescriptionCompat. Every named call site therefore has to follow, or it stops compiling. This file needs the rename at its three calls, and GetMp3sByCategory needs the same for its album and mp3 items. The new library classes already use the new names. I rename at each call site rather than keep the old names as aliases, because aliases would leave two spellings for the same field.

Behaviour stays the same. The ids, titles and the category icon from `category.photo.toUriOrNull()` pass through unchanged. A browse test should still pin the first two ids, "__PLAYLISTS_MP3_SECTION_FEATURED__" and "__SECTION_MY_MP3_PLAYLISTS__", check that category items keep the "__MP3_PLAYLIST_CATEGORY_ID__/" prefix, and check that those items are browsable.